Today MainActivity sends every back press straight to the platform's default behaviour, which finishes the activity. Nothing else in the app can intercept back. Parts of the app need to claim back presses and, on API 34 and later, predictive back gestures. Anything that no part claims should still close the activity as before.

MainActivity currently just sets up the scheduler in onCreate and inherits onBackPressed, so back always finishes the activity. A BackDispatcher now exists that routes a press to the newest enabled callback and otherwise runs a fallback Runnable. It also builds an OnBackAnimationCallback for the platform. The plan is to create it in onCreate, with super::onBackPressed as the fallback, so the unclaimed case keeps exactly the old behaviour. I'll override onBackPressed to forward to the dispatcher. It lives in a public field so other code and tests can add callbacks.

On SDK 34 and up I also register the platform callback at PRIORITY_DEFAULT through getOnBackInvokedDispatcher. That way gestures deliver started, progressed, invoked and cancelled events rather than only a final press. The version check is needed because OnBackAnimationCallback doesn't exist earlier. I'm keeping things in one dispatcher rather than wiring each callback to the platform, so ordering and enablement are decided in one place. The test should press back through key events and confirm the newest enabled callback receives it. Once cancelled, the next press should go to the older one, and with none left the activity should be finishing.